The photo pager's image loading is written against a request-builder type and method names (`f_2`, `Glide.c`, `a`, `g`) whose meaning is unclear, so nobody can tell what it does. It should use Glide's ordinary, readable API, like the other screens, while loading and displaying photos the same way.

Right now `PhotoPagerAdapter` builds its request with `Glide.c(view.getContext()).a(new File(...))`. It holds the result in an `f_2`, calls `g()` on it, and then calls `a(imageView)`. Other call sites in the project already mix `Glide.with(...).load(...)` with the same opaque builder type. That shows `c`/`a` are meant as `with`/`load`. Places like the book-cover dialog and the publish screen use `g()` in the same spot where `dontAnimate()` belongs. So I read this one as: load the local file, skip the animation, and put it into the zoomable view.

I'll switch the import to `DrawableRequestBuilder` and spell the calls out as `with`, `load`, `dontAnimate` and `into`. I'll keep the separate-statement style instead of chaining, so the behaviour stays visibly identical. `setMinimumScale(1)` and the container handling don't change. The same rename has to happen at every other Glide call site that uses `f_2`. A check should confirm that each pager page still shows the photo from its local path with no fade-in.